The helper methods behind the recovery-key and password unlock callbacks in ComposerPresenter have misleading names about renaming notes, setting titles from text and checking whether an asset is allowed. They actually pass the entered recovery key or password to the note store and report the unlock result. Please give them names that match what they do, with no change in behaviour.

Today `onRecoveryKeyEntered` calls `renameAndSave`, which runs `renameNote` on the command queue. `renameNote` calls `noteStore.setKeyPassword` and returns TRUE. `onPasswordEntered` calls `setNoteTitleFromText`, which runs `isAssetAllowed`. That method just returns `noteStore.unlock(assetName)`. Both chains end in `onUnlockResult`. None of these names is about renaming, titles or assets, so anyone reading the unlock flow is misled, and anyone searching for unlock code won't find it. I'll rename each pair after its job: submitting and applying a recovery key, and submitting and unlocking with a password. I'll also rename their parameters from `title`/`assetName` to `key`/`password`.

This is a pure rename. The `AsyncTask.call(...).then(...).run(commandQueue)` chains, the `noteStore` calls and the `onUnlockResult` handling all stay exactly as they are. The doc comment above the recovery-key helper still describes its current behaviour. Whether that behaviour is right deserves its own look, separate from this change. The callback parameters are still called `title`. Those belong to the listener interface signature, so I'll leave them alone for now. The methods are private, so there should be no callers outside this class, but I'll grep to confirm. Existing tests that enter a key or a password and check the resulting unlock callback should pass unchanged. That is what pins down this change.